On foldable devices, folding or unfolding during a meeting leaves the meeting screen in a bad state. Open dialogs stay up over a layout that no longer fits them. The top and bottom bars can stay hidden while system fullscreen is still on. Separately, when the user leaves the meeting screen and something needs to bring them back, for example a tap on the ongoing-meeting notification, there is no reliable way to return to the meeting activity. The meeting main view should recover cleanly after a fold change and should be able to bring the meeting back to the front when it isn't already showing.

The abstract MeetingMainViewBase fragment already implements the view interface that the meeting layer calls. It has dismissDialogs(), topAndDownViewAnim(), and the mCallback with setSystemUIFullscreen(). Nothing responds to a fold event, though, so whatever state the user was in before the fold survives into a configuration it wasn't built for. My plan is to implement handleFoldScreenEvent() here in the base class so every concrete main view gets the same recovery: close dialogs, switch system fullscreen off through mCallback, and animate the top and bottom bars back in. I only touch the bars when mCallback is non-null, so they stay in sync with the system UI state. I also need to check that the interface declares both of these methods.

For backMeetingActivity(), I return early if the fragment isResumed(), since the meeting is already in front. I also return if getActivity() is null. Otherwise I start MeetingActivity from the application context with FLAG_ACTIVITY_NEW_TASK, because the caller may not be an activity context. I add the "MeetingIntentType_key" extra set to "NOTIFY_BAR_JUMP" so the activity handles this launch like a jump from the notification bar. The call sits inside a try/catch that logs the error, because a failed start from a background path shouldn't crash the meeting.

Subclasses need access to the top view, so getMeetingTopView() becomes protected instead of private. A test should check that a fold event with dialogs open closes them, turns fullscreen off and shows the bars. It should check that a resumed fragment does not start an activity, and that a paused one starts MeetingActivity with the new-task flag and the extra. It should also cover a missing mCallback and a detached fragment without crashing.